The list adapters' overridden BaseAdapter methods use vague parameter names such as i, arg0, arg2, viewgroup and contentView. This makes getItem, getItemId and getView harder to read and inconsistent across the codebase. The parameters should carry the conventional descriptive names (position, convertView, parent) everywhere, with no change in behaviour.

In SingleProListAdapter, getItem and getItemId take an int named i, and getView takes i and viewgroup. The index is then passed to mData.get, and viewgroup is used to inflate single_pro_lv_items. The code works, but the names say nothing about what the values are. Other adapters have the same problem with arg0, arg2 and contentView. I want every adapter to use the names Android's BaseAdapter documentation uses, so readers can scan them the same way. This is a pure rename. I keep the view parameter in this class as it is, since it is already readable, and limit the change here to position and parent.

Every use inside the method bodies has to follow the rename. That means the mData.get call in getItem, the return in getItemId, the inflate call's parent argument, and the mData.get lookup for the Commodity in getView. A missed reference would fail to compile, so the compiler catches slips. No test needs to change, because behaviour is identical. At most, a build plus a quick check that the list still renders confirms it.